When the user dismisses the shared loading dialog with Back or an outside touch, the static dialog reference stays set. Later handlers keep reusing a cancelled dialog that may be tied to an old context. A cancelled dialog should be released the same way an explicit dismiss releases it.

The static mLoadingDialog is shared by every ProgressDialogHandler. Per its comment, it is only cleared by dismissProgressDialog or onDestroy. The onCancel callback currently just forwards the cancel to mProgressCancelListener.onCancelProgress(), so that ProgressObserver can dispose its request. The static field keeps pointing at the cancelled dialog. The next handler then finds a non-null mLoadingDialog and reuses it, even though it was built with an earlier handler's context, which may be a finished activity.

I clear the field inside onCancel, but only when mLoadingDialog == dialog. Because the field is static, another handler may already have replaced it with a newer dialog, and an unconditional null would orphan that newer dialog. I clear it before notifying the listener, in case the listener shows a new dialog. I also update the field's comment to list cancel as a clearing path.

A test should cancel the dialog and check that the field is null and the listener still fires. A second test should cancel a stale dialog and check that a newer instance in the field is left alone.